The widget update failure callback still refers to tracking-utility members under their old names, the per-widget params map and the mini app params builder. Those members have since been renamed, so this callback no longer compiles. It needs to follow the current names and keep its failure tracking working.

On failure, WidgetUpdateCallback builds a MiniAppInfo with the delegate's mini program id. It then fills a HashMap in order: first any params stored per widget id in GZLWidgetTrackUtils, then the mini app params for that info, then errorMsg and the other keys written after both putAll calls, which override same-named keys. The tracking utility now exposes the per-widget map as widgetParamMap and the builder as buildWidgetParams. The old references to widgetParams and getMiniAppParams have to change to match. Related renames are landing alongside in GZLWrapper, the JSSDK and basic track utils, and GZLMiniAppTrackUtils.

I only swap the two references and leave the merge order and the null check on the widget map as they are. That way an unknown widget id still skips that putAll, and later keys still win. Adding compatibility aliases in the utility would keep two names alive for no benefit. I still need to search the project for other callers of the old names. A test should fail a widget update for a widget with stored params and check that errorMsg overrides any conflicting key from either source.